The search page's names no longer match what they do, and that makes the code and its tests hard to follow. The field that holds the query text is named as though it were a message. The contact search and its result message are called "alternate". The media runnable is called "combined". Anyone reading the tests or the result handler has to work out that "alternate" means contacts. The wanted outcome is a search page, result handler, runnables and tests whose names say plainly what each part holds or searches. Behaviour stays exactly as it is.

Today SearchPage keeps its query EditText, found by the id search_input, in a field called messageText. The contact lookup is searchAlternate. It posts its list under msgAlternateResult, value 3, and SearchResultHandler hands that list to showAlternateResults, which fills contactResults. The runnables are named AlternateSearchRunnable and CombinedSearchRunnable, and the second one actually runs searchMedia for kind 1 and then kind 2. None of these names say what they hold or search. Meanwhile the layout ids and the result containers already say search_input, contactResults and mediaResults. So the fix is to rename to match the names that are already used, not to invent new ones.

I rename messageText to searchInput, matching both the view id and the field of the same name the tests use on SearchPageDragView. The other renames are searchAlternate to searchContacts, msgAlternateResult to msgContactResult, and showAlternateResults to showContactResults. The runnables become ContactSearchRunnable and MediaSearchRunnable, and the Javadoc that names the method and message changes with them. The message constant keeps the value 3, so its dispatch does not change. The clear-text branch in the handler now empties searchInput. Every remaining caller of these names in the rest of the project still needs a check, since anything I miss simply fails to compile.

The tests in SearchTest touch the field and the constant directly, so they change with the code. The assertions stay the same. Typing "cat" still fills one app result and one contact result. Going back still empties the input. An emptied query hides the results. A contact result that arrives late is still dropped. That last test now posts msgContactResult, so it keeps pinning down that showContactResults ignores results when the input has no query.